After logout, the SDK still reports itself as initialized when the app had been set up with an SSO token generator. So a host app cannot rely on isInitialized() to decide whether to show its login flow. Logout should leave the SDK fully uninitialized in both the client-secret and SSO setups. Separately, when a host app calls connect() in onCreate and Android creates the chat service afterwards, this should not fire a second connect while the first attempt is still running.

The logout success handler in PepperTalk clears mClientId, mClientSecret and mUserId, and its comment admits that mSSOTokenGenerator is left set, so isInitialized may still return true. I'll null the generator together with the other credentials. I also want to delete that comment, because what it warned about is no longer true. The comment also says the stored user is not cleared. I still need to check whether isInitialized reads the stored user, or whether clearing the generator is enough. In ChatService, reviveConnection calls connect() unconditionally when there is no user token. If the host has already started a connect, the service then starts a second attempt. The token-present branch already skips connecting when mTalkStatus is 1, and I'll apply the same guard to the no-token branch so both cases behave the same way.

For the tests, setUp in ConnectionTest starts the chat service before connect(). That order hides the race. I'll move startChatService after connect() in loginAlice, in the wrong-secret test and in the SSO test, which matches how a host app actually runs. The logout test should also assert !isInitialized() after a plain logout. It should then init with an SSO generator, wait for isConnected, log out through a Recording callback, wait until it succeeds and assert !isInitialized() again. That final assertion pins down the SSO case.